A delayed local notification scheduled through this helper can silently replace, or be replaced by, another alarm the app registers, so one of them never fires. Each scheduled notification should keep its own alarm slot and arrive on time, independent of the others.

Right now the delayed-notification path builds a broadcast PendingIntent to AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. Android treats PendingIntents that match on component and request code as the same one, so if anything else in the app also targets AlarmReceiver with code 0, the two collide. FLAG_UPDATE_CURRENT swaps the extras and the alarm is rescheduled, so one notification is lost. The class already has a requestCodeStart value, probably the base for its other scheduled intents, so 0 may well fall inside that range.

Rather than pick another magic number that could collide again, I'll derive the code from requestCodeStart and use requestCodeStart - 1. That sits just below the block the other intents probably use. I still need to confirm they only count upward from requestCodeStart and that nothing else uses that value. The intent contents and the alarm type stay unchanged. A test should schedule this notification alongside the others and check that both fire with their own extras.